When the device language has no country set (plain German, say), the cost picker and the other screens that show a currency symbol crash instead of opening. They should show a generic currency sign, so users with such language settings can still enter and read costs.

Right now KostenPicker calls Currency.getInstance(Locale.getDefault()) and puts getSymbol() into waehrungAnzeige. For a locale without a country there is no currency to resolve, so that call throws IllegalArgumentException and the activity dies during setup. I could wrap the call in a try/catch and fall back to a hard-coded sign. It is simpler to read the symbol from DecimalFormatSymbols.getInstance().getCurrencySymbol(), which never throws and returns the generic "¤" when the locale has no country. For normal country locales it should still give the local symbol.

The same pattern exists in ZahlenActivity, EinstellungenActivity and MyWidgetProvider, so those need the same swap. Otherwise the crash just moves to a different screen. A test should set Locale.GERMAN and then check three things: "¤" appears in waehrungAnzeige, the kostenButton reads "6.0 ¤", and the gespartLabel ends in "¤". It must restore the previous default locale afterwards.